The background loader thread in BasePageProvider keeps its target in a field called pageIndex, but that value is really a chapter index. It is passed to parseChapter, used as the pageCache key and removed from loadingKeys. The misleading name invites page-versus-chapter mixups, so the naming and the class comment should say what the value actually is.

ChapterLoadThread takes an int in its constructor and stores it as pageIndex. run() passes it to parseChapter, puts the result into pageCache under that key when the result is non-null, and in the cleanup path removes the string form of the value from loadingKeys while holding loadLock. The class comment admits that pageIndex holds a chapter index. Every use treats the value as a chapter number, so the only problem is the name. It hides what the cache and the key set are keyed by.

I'll rename the field and the constructor parameter to chapterIndex and rewrite the class comment so it says the thread loads that chapter into pageCache. Behaviour stays identical: same parseChapter call, same null check, same key, same removal under loadLock. Callers pass the value positionally, so they need no change, though they're probably worth a glance to confirm they pass chapter indexes. No new test is needed. Existing loading tests should keep passing unchanged.